The Excel export fillers only handle a starting row of 0 correctly. With any other start row they skip the first entries and drop rows at the end, and very long lists fail at row creation. Every entry should be written, in order, directly below the headers, whatever the start row.

After `startRowIndex += 2`, the loop starts at `startRowIndex` but reads `dataList.get(i-2)`, and it tests `i+(startRowIndex-2) < dataList.size()+2`. For a caller offset s, that condition becomes `i + s < size + 2`. The loop therefore starts reading at index s and stops s entries short of the end. The comment's worked example with s = 0 hides this. Separately, in `createRow((short)i+1)` the cast applies to i alone, so an i past the short range wraps to a negative value before the + 1. That probably makes row creation fail on large lists.

I'll make the offset explicit. I loop while `i - startRowIndex < dataList.size()`, read `dataList.get(i - startRowIndex)`, and pass `i+1` as a plain int. Sheet row placement stays at i + 1, so layout at s = 0 does not change, and an empty list still writes nothing. The same loop appears in the other FillManager classes, so they need the same fix and the comments that mention `i - 2` need updating. Tests should check that a nonzero start row writes every entry starting from index 0. They should also check that a list longer than 32767 rows is written.